Logout tracking in LogoutInteractor still goes through the app-local ForterSdkImpl wrapper, while the rest of the app is moving to the Forter SDK directly. Logout should record the account-logout event and clear the merchant account id through the SDK itself, so fraud tracking goes through one consistent entry point.

LogoutInteractor calls ForterSdkImpl.getInstance() twice. First it tracks TrackType.ACCOUNT_LOGOUT. Then it calls setAccountId with ForterAccountIDType.MERCHANT_ACCOUNT_ID and an empty accountId. The order matters, and the comment says why: the logout event has to be sent before the id is cleared, so it stays tied to the account that is signing out. Other call sites are also being moved to ForterSDK.getInstance(): LoginInteractor, the favors list, profile and settings fragments, and FavorApp's init and pause/resume tracking. Keeping this file on the wrapper would leave two entry points for the same tracker.

I swap the import and the receiver of both calls. The method names, arguments and order stay the same. I still need to confirm that ForterSDK's setAccountId accepts the named parameters accountIDType and accountId. I also need to check whether anything else still depends on ForterSdkImpl before deciding what happens to the wrapper.

A test should check that logout produces the ACCOUNT_LOGOUT track call before setAccountId is called with an empty id.